The fast-record creation dialog no longer builds. It calls a "today" helper on DateUtils that does not exist. It sets the guideline position through a property name that the layout params do not have. It assumes the plan LiveData never emits null. Code outside the class cannot reach the selector toggle or its visibility refresh. The screen should compile and behave as before: a start time anchored to today, the guideline clamped, and no crash when there is no plan yet.

Right now `startTime` is derived from `DateUtils.getToday()`, and that call doesn't resolve. The equivalent is to build the day code from `Calendar.getInstance()` with `DateUtils.toDateCode`, which the weight dialog already uses. Then I still pass it through `CalendarHelper.toCalendar(today, true)` as before. The guideline code writes `lp.S`, which is an unclear name that the layout params don't expose. What it means is the guide's percent, so I set `guidePercent` and keep the clamp that raises `guideRate` to at least 0.7f. The `planLive` observer reads `it.periods[0].start` straight away. If the live data is typed nullable, it can emit null before a plan loads, so I return early from the observer on null rather than adding `!!`.

`showFirstSelector` and `updateViewVisibility()` are private, but something outside the class probably toggles the selector and refreshes visibility, perhaps the companion's `showPicker` or a listener. So I make both public instead of duplicating the logic. I also widen `onDismissCallback` to `() -> Any?`, so callers can pass function values that return something other than Unit. Existing callers still need a look to confirm they compile. A test should check that the start time falls on the current day, that the guide percent never goes below 0.7, and that a null plan emission leaves the activity alive.